The one-feed screen, which mixes posts from several groups, has a compose button, but nothing confirms that pressing it lets the user pick which group the new post goes to. The wanted behaviour: the button opens the group picker first, the chosen group shows on the compose screen as "Post to <group>", and the post lands in that group. This needs a regression test.

The post composer tests already open the main screen with a configured navigation, go through the bottom navigation menu, and drive the composer with helpers such as `post`, `shownScreen` and `wall`. Nothing in them covers the one-feed entry point. That entry point has no single group, so the floating button probably has to start the group selection activity for a result instead of opening `PostOnWallFragment` straight away. I want a test that walks the whole round trip: the feed configured as `onefeed`, "Feed" chosen from the menu list, the floating button pressed, and the next started activity-for-result taken from the shadow.

Robolectric does not run that started activity by itself. So I build `SelectGroupActivity` from the captured intent, wait for the "News" row and click it, check that the picker is finishing, and feed its result code and intent back through `receiveResult`. Then I assert that the composer appears with "Post to News" in `post_on_wall_group`. After posting I expect the fake server to hold 2 post ids for "news". That count probably includes a seeded post already there, and it still needs a check against the fixture. This pins down both the label and where the post actually goes.